On the skin map base layer, drawing entities that have a radius (circles) do not appear as circles. Each one shows up as a single straight line running from the centre to one point due north, as if only a radius were drawn. Users reading the map cannot see the real extent of these features. Circles should be drawn as closed round outlines at the right size and place. They should use the same line colour and width as the layer's other lines, so they match the drawing they come from.

In the branch for beans whose radius is greater than zero, the code takes the first point as the centre. It converts that point with xyhtoBLH, then builds a second Coordinate at y plus the radius and converts it with xyhtoBLH1. It joins the two with a PathOverlay great circle. The result can only ever be a spoke from the centre to a single border point, which is why circles render as lines.

I'll sample the outline instead. For each degree from 0 to 360 inclusive, I place a point at centre plus radius times cos and sin in drawing units, convert it with xyhtoBLH1, and pass the list to a Polyline. The Polyline gets DEFAULT_COLOR_LINE and DEFAULT_WIDTH. Because the range includes 360, the last point lands back on the first and the ring closes. I sample in drawing units rather than building a geographic circle in metres, because the radius comes from the drawing. Sampling there keeps the shape consistent with the projection and avoids any unit conversion. The centre itself no longer needs its own conversion. I should confirm that xyhtoBLH1 treats y as north and x as east the way xyhtoBLH does, since the old comment described the axes differently.

PathOverlay is no longer used, so its import goes. The file also needs Polyline, List and ArrayList imports, which still need checking. Empty point lists and non-positive radii stay skipped as before. A test should check three things: there are 361 converted points, the first and last are equal, and every sampled drawing-unit point lies exactly one radius from the centre.